When the RTCP socket on the RTP port plus one cannot be opened, the RTP constructor throws but leaves the RTP socket it already bound open, so that port leaks. Separately, a failure to create the DTMF decoder is silently ignored. Both failures should clean up or be reported.

Today the constructor binds the RTP DatagramSocket first. It then builds the RTCP socket on getLocalPort()+1 and calls rtcp.open(). If that port is taken, the exception leaves the constructor while this.socket stays bound. No caller gets a reference to close it, so the port stays occupied, and a retry that picks the same port probably fails again. I'll wrap the RTCP creation and open in a try/catch that closes socket and rethrows the same exception. That way callers still see the original failure, and nothing about the throws contract should need to change. A finally block would be wrong here, since socket must stay open on success.

In the codec setup, the IOException from new DTMFDecoder is swallowed with an empty catch. I'll set dtmfDecoder to null explicitly so no stale decoder from an earlier codec lingers. I'll also report the failure through ResourceStore.error with the "DTMFDecoder" tag. A test should occupy port+1, construct RTP, and check that the RTP port can then be rebound.